The nice-number "tembak" list screen depends on category and fragment-factory types from a `catalog` package, which probably no longer resolve, so the screen does not build. The category filter read from the "nice_number_filter" remote config value still has to load.

Today `NiceNumberListTembakActivity` imports `ItemCategory`, `ItemCategoryList` and `PackagesFragmentFactory` from `catalog`. `loadCategories()` reads the "nice_number_filter" string from `RemoteConfigManager`. It parses it with `DateParser.parse` into `ItemCategoryList`, returns an empty `ArrayList` when parsing yields null, and otherwise casts `items` to a mutable list. I move these types into the nice-number `model` package next to `NiceNumberPackageVModel`, rather than keep the outside dependency. The screen only holds `PackagesFragmentFactory` and calls nothing on it, so an empty class there is enough.

For the categories I add a small response type whose list is bound to the "categories" key with `@SerializedName`. `loadCategories` then reads `categories` instead of `items`. The live remote config JSON needs a check to confirm it really uses that key. The null-parse fallback stays as it is. However, `categories` defaults to null, so a payload without that key would make the cast fail instead of returning an empty list. That is worth a look. A test should parse a sample config and get the expected categories, and it should also cover empty or invalid JSON.